In PageD, the field holding the PageDownloader is named `info`. That name says nothing about what the object does. It is the downloaded-guide file source, and the tab button backgrounds, the ad logo and the icon list adapter all read files from it. Anyone reading the activity has to trace the field back to onCreate to learn this. Please give it a name that matches its role, so the code reads the same way as the nearby cleanups of misleading names in other classes. Behaviour must stay exactly as it is.

PageD builds one PageDownloader in onCreate from getString(R.string.guideDir) and stores it in a private field called `info`. That field is then passed to every place that needs guide files. It goes to IconListAdapter in refreshList. It goes to MelleLixApp.createStateListDrawable for tab images 0 to 3, each time getPngNames returns non-null. It also goes to ad.bindLogo for the ad image. In all of these the object serves as a store of downloaded files. It is not some kind of metadata, which is what `info` suggests. This is a naming problem only. Nothing behaves wrongly.

I'm renaming the field to `fileStore` and updating every reference in the class. The field is private, so the rename cannot reach outside PageD. The parameter types of IconListAdapter, createStateListDrawable and bindLogo stay as they are. I considered renaming the PageDownloader class itself, but that would spread across the project. Other activities probably use it under that name, and the type name does describe how the object is created. The field name is the confusing part, so that is where the fix belongs. The same kind of rename is happening elsewhere: `notAFolder` becomes `cacheFile` in MelleLixApp, and `showOnStart`/`fromTab` become `backToPageC`/`openPano` in ListDataPage. I'll keep this one just as narrow.

The things to check are mechanical. Every use of `info` in PageD has to change, including the four tab-image branches and the bindLogo call. No local variable or parameter named `fileStore` may shadow the field. I also need to make sure that `info` in PageD isn't also a local name, or a name some inner listener relies on, because then a partial rename would compile but point to the wrong object. The initialization order in onCreate stays as it is: the object is still assigned right after setContentView, before the tab setup or the list refresh use it.

A test cannot tell a field rename apart from the old code, so the bar is that it compiles and nothing changes. Opening PageD should still show the tab backgrounds, the ad logo and the icon list loaded from the guide directory. Selecting a tab should still rebuild the adapter with the same downloader instance. A quick manual pass through those screens is enough.